The adapters built on the shared view-binding base class disagree on how rows get bound. The delete-item filter adapter overrides `onBindViewHolder` with a `SectionViewHolder` parameter, which probably does not match what the base adapter declares. Several sibling adapters also repeat the same forwarding by hand. I want one consistent binding path from the base class, so these adapters compile and bind their rows reliably.

Right now `DeleteItemAdapter` has a plain `bindItem(SectionViewHolder, Int)`, and an `onBindViewHolder` typed on `SectionViewHolder` calls it. `ViewBindingBase` extends `RecycleAwareAdapter`, which probably binds plain `RecyclerView.ViewHolder`s, so that override's signature is likely wrong. `FilterTabAdapter` and `FilterDeleteAdapter` each hand-roll their own `bindItem` and cast before calling it. I'll give `ViewBindingBase` an open, empty `bindItem` hook. I'll also give it an `onBindViewHolder(RecyclerView.ViewHolder, Int)` that forwards only when the holder `is SectionViewHolder`. Each adapter's `bindItem` then becomes an `override`.

In `DeleteItemAdapter` I'll keep an explicit `onBindViewHolder`, with the correct parameter type and the same `is` check. I'm choosing the check over the hard cast the siblings use, because with the check a foreign holder is skipped rather than throwing. `onCreateViewHolder` builds an `ItemViewHolder`, probably a `SectionViewHolder`, so every row should still bind. Since `items.getOrNull` is used, a stale position is simply a no-op.

Other adapters that were declared as a generic `ViewBindingBase<...>` need to move to `BindAdapter`, which needs its own `inflateBinding` helpers. A test should confirm two things:
- An `ItemViewHolder` at a valid position receives `bindData` with that item.
- An out-of-range position leaves the holder untouched.